Several activities each keep their own private helper for tearing down resources: this quiz screen releases its tap-sound MediaPlayer one way, and the conversation download code closes its streams another. I'd like that cleanup to live in one shared place so the screens behave the same and a fix in one spot applies to all. While here, the comment on random asset picking in the quiz states the wrong index range and should match what the code actually does.

Right now GameEndQuiz has a private releaseTapSoundPlayer that releases tapSoundPlayer if it is non-null and then nulls the field. It is called at the start of playObjectNameSound and before the vowel-dependent prompt is chosen. ConversationWrapper has its own closeQuietly for streams. I'm replacing the quiz helper with a shared CommonHelpers.releasePlayer and assigning its result back to tapSoundPlayer. A static helper can't clear the caller's field, so it probably needs to return null after releasing, and it must do nothing when handed null, since the first call on this screen may find no player yet. I prefer assigning at the call site over passing the activity in, because the same helper should work for any player field in any screen. Right after the release the code calls MediaPlayer.create again, so the nulling matters mostly if create throws inside the try.

The comment in the wrong-option asset loop says the index runs from 0 to length-2. But (int)(Math.random() * assetArray.length()) gives 0 to length-1, so five assets give 0..4, and a one-entry array still always gives 0. Only the comment changes. A test should check that the shared release accepts null and returns null, and that calling playObjectNameSound twice in a row doesn't throw on the earlier player.